The settings screens still use the old helpers: they import `utils.fadeInDelayed` and reach app storage through `App.getInstance().memory`. The codebase is moving to `app.dialog` helpers and an `App.application` accessor, so the settings screen needs to follow that or it stops matching the rest of the app.

Today the settings activity imports `fadeInDelayed` from `utils`. In the branch that clears memory, it gets storage through `App.getInstance().memory`. That branch reads the `party_create_join_info_show` flag before the store is wiped, then writes it back. Related screens are moving the same things to new homes: `fadeInDelayed` under `app.dialog`, and app access through `App.application.memory`. The old import paths and accessor probably go away across the project, so this file has to switch too.

The fix here is only those two references. I keep every key and default the same, and I keep the read-before-wipe order, so the party info flag still survives a clear. I'm not adding wrappers or aliases, because the sibling activities reference the new names directly. A test should clear settings and check that `party_create_join_info_show` keeps its earlier value, defaulting to true. The other usages of `getInstance` across the project still need a look.